The community tests sign a member in by copying what the login screen does. They register and add a family at the stub, then write the client key, user id, family and family id straight into local storage. The main-screen tests do the same with their own copy. If the real login flow changes, these tests keep passing on a state the app no longer produces. The tests should instead reach a signed-in state by going through the app's real login screen, so that they exercise what a user actually does. Each test should still get the member's id back.

Today the static logIn(context, email, name) helper in CommunityTest does the whole sign-in by hand. It registers with type 3 and password "pw", then logs in through ApiClient.call("Login"). It reads the family_id from the AddFamily reply. After that it stores everything itself: the client key, the user id, a FamilyInfo saved through FamilyIfcImpl, and the family id. It returns the login id. MainScreenTest has a near-identical private copy, and the shared Member.logIn in main.model repeats the same stores. None of these touch LoginActivity or LoginRequestTask. So the tests check a storage layout that someone wrote by hand, not the one the login screen leaves behind.

I'm reworking Member.logIn so it is the one shared path. It still registers, logs in at the stub and adds a family there, since the stub needs an account with a profile. Then it opens LoginActivity, fills in the username and password fields, and clicks the login button. It idles the main looper until the screen is finishing and the nickname in UserData equals the name. If that doesn't happen it throws rather than hang. The returned Member reads its id, client key and family id back from UserData. With that in place, CommunityTest.logIn becomes a thin wrapper returning Member.logIn(...).id. I keep the wrapper because other community tests probably call it, and it is static with the same signature.

Other things have to change too. The FamilyIfcImpl and FamilyInfo imports go, and Member is imported. MainScreenTest drops its copy and calls Member.logIn directly. HomeScreen stops hard-coding user 7 and family 70 and signs in as lin@example.com instead, wrapping the checked exception in IOException. One thing to pin down: the id that comes back must be the member id the stub gave out, because Home.messageArrived and the community posts are keyed by it.